The key-date notification preferences are typed as the generic CategoryFlags model. That name does not say these are key-date signup preferences, and it does not match the names used elsewhere in the app. They need a properly named model, used the same way by the view model and the data layer. Saved preferences must keep loading as before.

Right now SolleVikViewModel holds keyDateSettings as a lateinit CategoryFlags. DataManager builds the same type in getKeyDatePreferences: it makes an empty one when the "KeyDatePreferences" string in the "SD" shared prefs is empty, and otherwise parses it with Gson. saveKeyDatePreferences accepts that type too. The name hides what the object is for. In the same pass, DataManager's migration reader is moving from StoredLicense to StoredLicenseMigration, which matches its "StoredLicenseMigration" prefs key.

I am renaming the type and leaving its structure alone, so every user has to switch together. That means the view model's import and its property type, DataManager's getter, its parser and its save method, and probably other callers elsewhere that I still need to check. The lateinit contract is the same: keyDateSettings must be assigned before updateSolleVik gets an empty list. Gson does not store the class name, so saved JSON should still parse, as long as the field names stay the same. A test should save preferences, read them back, and also check that an empty stored string returns a default instance.